Three problems in the MIB settings code. Setting up a v3 engine entry fails when the remote host is given as a host name rather than a dotted IPv4 address, because engine ID generation cannot handle it. Saved settings are written to XML unescaped, so a quote, ampersand or '<' in a key or value produces a file that cannot be read back. Saving an entity mapping for a key that already exists updates the row and also inserts it again, which duplicates the key. Host names should work, saved settings should round-trip, and each entity key should appear only once.

Today `generateEngineID` splits the host string on dots and runs `Integer.parseInt` on each token to build the address bytes. It then copies those bytes into a 6-byte buffer followed by two port bytes. A host name makes `parseInt` throw `NumberFormatException`. The exception escapes from the spot where `eId` is assigned from `remoteHost` and `remotePort`, so the v3 engine lookup never runs. I want to keep the dotted-literal path exactly as it is and only fall back when parsing fails. On `NumberFormatException` I resolve the original string with `InetAddress.getByName(...).getAddress()`. If resolution also fails, which surfaces as an `IOException` subclass, I rethrow the original `NumberFormatException` so callers see the same failure type as before. The resolved array fully replaces any partly filled `ip` array. I need to make sure `InetAddress` and `IOException` are imported. One edge case still needs a look: a name that resolves to an IPv6 address returns 16 bytes, and that would overflow the 6-byte buffer at `arraycopy`, just as more than four dotted parts already do. I also update the comment at the call site so it no longer says the host must be an IPv4 literal.

The settings writer builds each `<property name=... value=.../>` line by plain string concatenation. Any `"` ends the attribute early, and `<` or `&` makes the document malformed. I'd rather escape at the point of writing than reject such values, because the values come from users and are legitimate. A small private static helper maps `&`, `<`, `>`, `"` and `'` to their entities. `&` is handled per character, in the same pass as the others, so that the entities emitted for other characters are not processed again in some odd order. A null value still concatenates as it did before, because the helper returns null unchanged. On the reading side, a standard XML parser should turn the entities back into characters, but I should confirm that the loader really parses the file and does not scan it with string matching.

In the entity table code, the current logic runs `UPDATE` whenever the key was `queried`, and separately runs `INSERT` whenever `remove` is false. An existing key with `remove` false therefore gets both, which creates the duplicate row. I restructure this so an existing key is updated and a missing key is inserted, as an if / else-if on `!remove`. This also changes the case where `remove` is true and the key exists: that case no longer runs the update. I need to check what the surrounding code expects `remove` to do, so that dropping that update is correct rather than an accidental loss.

I considered deleting and reinserting the row, or adding a uniqueness constraint to `ENTITYTABLE`. A schema change is more than this fix needs, and existing databases may already contain duplicates, so I keep the fix to the control flow.

Tests should pin down several things. A dotted literal still gives the same six bytes, with the port reduced to its low 16 bits. A resolvable name such as a loopback name gives that address's bytes. An unresolvable non-numeric host still throws `NumberFormatException`. A value containing `"`, `<` and `&` written to settings parses back to the identical string. Saving the same entity key twice leaves exactly one row holding the latest value.